The parcel creators in the nearby connection package, including the one that rebuilds AppMetadata, call the safe-parcel reading helpers through a class with a meaningless name and one-letter methods such as a, b, c, a0 and J. Readers cannot tell what each call does without looking it up. The creators should read self-explanatorily, with behaviour unchanged.

Today f0.createFromParcel gets the object end from b_2.b. It loops while the data position is below that end, reads each header with b_2.a(parcel), and takes the field id with the overload b_2.a(header). Any id other than 1 goes to b_2.a0. Id 1 becomes the typed list built by b_2.c with AppIdentifier.CREATOR. After the loop, b_2.J checks the end before an AppMetadata is built. The overloaded a for both header and field id is especially confusing. I am switching the import and each call site to the descriptively named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd.

Adding comments beside the cryptic calls would leave the names opaque everywhere else. Renaming at call sites only works if every creator that imports b_2 moves in step, so d0, e0, StrategyCreator, UwbSenderInfoCreator and probably other creators change too. I still need to check that no caller of b_2 remains. Behaviour must stay identical. A round-trip test should write AppMetadata with several identifiers plus an unknown field and confirm the list comes back the same. A missing field 1 should still yield null identifiers.